The menu model's text lookups are reached through several differently named calls: translate, getText, getString, getFileById. That makes localized UI strings inconsistent to use and confusing to read. Callers should all resolve a localized string the same way, through one clearly named lookup.

In QSound the static modeNames array is filled at class-initialization time with AppConfig.getMenuModel().translate for "Silent", "Tone" and "music". Elsewhere the same kind of lookup goes through getText, getString or getFileById. Examples are AudioFileFilter, DialogProgress, PlaylistModel and SoundBackgroundPanel. The odd name getFileById is the most misleading, since it returns label text. The two-argument form translate(key, false) is also used in a sound-selection panel. The cause is just accreted naming, not differing behaviour, so I want one name: lookup.

I'll switch every caller to lookup, including the two-argument overload, rather than keep aliases around. Leftover aliases would let the inconsistency creep back. The QSound initializer is the easy case. The sound panel also rebuilds modeNames through setModeNames, including "music" only when pendingFiles is non-empty, and it must use the same call. I still need to check that lookup in the menu model covers everything the old methods did, especially the false-flag variant. A test should pin that the mode names and labels resolve to the same strings as before for a known key.